On the first page of the home screen, the "my doctor" tile does nothing when tapped. Tapping it should open the list of doctors the user follows, with a "返回" back button and a header shortcut to department registration ("科室挂号"). That way patients can reach their followed doctors' schedules and book appointments from home.

Right now the onClick in MainUIPageFragmentOne switches on v.getId() and has no cases, so every tile on the first page ignores taps. The page-two fragment extends this class and is getting its own certificate case in the same style. My plan is to add a case for R.id.main_tile_my_doctor that goes through mParent.openActivity with mParent.makeStyle. I pass DoctorListActivity, mode 2, the title "我的医生", the "back"/"返回" left button, and "科室挂号" as the right-button text. I'm not writing a special Intent. Using the parent's helper keeps this tile's header consistent with the others.

The mode matters. The new tests show that mode 2 shows the step view, sends item taps to RegDoctorSch, and makes the right header button open the department schedule. Mode 1, used from the personal centre, hides the step view and opens the doctor brief instead. I need to confirm that the tile id exists in this fragment's layout and that the listener is attached. A test should check that tapping the tile starts DoctorListActivity with mode 2 and those header texts.